Several activities each repeat the same check of whether the server accepted a request: HTTP status 200 and a JSON "code" of "01". This covers recording uploads and the "like" actions. The duplicated parse-and-compare blocks drift in shape and clutter the callbacks. I want one shared check that all these places use, with unchanged behaviour.

Today each onSuccess handler in StuUnfinishActivity, StuUnfinish_KWActivity, StuFinishActivity, StuFinish_KWActivity and StuSchoolmateReading parses responseInfo.result into a JSONObject itself. It reads "code", catches JSONException and compares against 200 and "01". The like handlers use an early return inside the try and fall through to onFailure. The upload handlers initialise code to an empty string so that a parse error counts as not done. These are the same rule written five ways. I'll put one static helper in CommonUtil, next to the other shared utilities, that takes a ResponseInfo<String>, returns false on JSONException, and logs the stack trace as before.

The callers then become a plain if/else. In the like handlers onFailure runs in the else branch, and the JSONException import that is no longer used there gets dropped, as does JSONObject in StuSchoolmateReading. One edge case is malformed or code-less JSON, which must still count as not done. A null result is another: new JSONObject(null) probably throws something other than JSONException, which the old code didn't catch either, so behaviour stays the same. Tests should cover status 200 with "01", 200 with another code, non-200 status, and unparsable bodies.